Several drug tests reach their screens through shortcuts. They start the prescription detail and the recommend-drug screen with hand-built extras, and they fake the diagnosis search's result. Because of this, they never check that the doctor's real paths carry the right data from one screen to the next. Recommendation playback and deletion also run against a separate seeded record, not against what the doctor just sent.

The tests should instead move through the app the way a doctor does. They should also check the richer, linked fixture data for the patient 李明: stock and price lines, diagnosis names, and counts.

Today the test works around several screens instead of using them. `pickDiagnosis` clicks the diagnosis layout, then builds a `SearchDiagnosisBean` by hand, sets result 301 on the search activity and finishes it. The voiding test starts `RxDetailActivity` directly with `rx_id` "502". The recommendation test builds a `PatientDetailBean` the way `HomePatientListFragment` supposedly does and passes it as `patientInfo`. A second, separate test opens `RecommendDrugDetailActivity` for `diagnosisId` 801. That test checks a seeded 王芳 record and a `seed-801.m4a` voice, then expects the recommendations array to be empty afterwards.

None of this proves that the real click handlers, adapters and search produce those extras. Patient 李明 is now the shared thread through the data. His record has a prescription list, and his detail has a recommendation tab. `PatientJobsTest` now exposes `patientRow(main, name)` and `openDetail(main, name)`, which navigate from the home tab's patient list, so I can use them here.

I considered keeping the direct intents and only changing the ids, for example to 503. I'm not doing that because it keeps the same blind spot. `DrugRulesTest` still starts `RxDetailActivity` with 503 for its rule check, and that is fine there. The job tests, though, are meant to follow the doctor.

So the voiding test opens 李明's detail and takes the nested `mRecyclerView` inside the first record row. It waits until that list has children, clicks the first one and lands on `RxDetailActivity`. The image request then becomes `/drug/rx/image/503.png`, and the voided entry is index 2 of `prescriptions`. This needs the `RecyclerView` import.

The common-prescription flow now uses the real search. It types "失眠" into `et_diagnosis_name` and clicks the first row of `rv_diagnosis_list`. I give the search screen `AppHost.run(700)` first, because it probably needs to settle before it accepts input. The saved `diagnosisId` becomes 14. Once `pickDiagnosis` and the hand-built patient are gone, the `SearchDiagnosisBean` and `PatientDetailBean` imports go too.

I'm merging the recommendation tests into one story. The doctor taps `rtv_recommend` on 李明's row and sends the recommendation. The test then opens his detail and switches to `tv_patient_detail_tab_recommend`. It waits for `rv_recommend_drug_list` to exist, since the tab probably inflates it lazily. The newest entry should read "用药说明：注意休息", and there should be 3 entries.

The detail header should read "李明·男·45岁·内科" with "头痛三天". The footer voice time should use the recorded `seconds`, and playback should use the uploaded voice URL. I register the media info with `seconds * 1000` so the shadow player accepts it. After deleting, the app should return to the patient detail rather than merely leave the detail screen. The server should then hold 4 recommendations, and the patient list should drop to 2.

Other assertions need to follow the fixture. The seeded common prescription's diagnosis is now "原发性高血压" in both the store list and `CreateRxActivity`. The personal history now has 3 entries, with the newest for 小李 and the prescription name 李明.

The drug info row should also pin "配送库存 480" and "¥39.00" next to the existing store-stock line. With that, the tests check the values that actually travel through each screen: the diagnosis id, which prescription index gets voided, the recommendation count and the navigation target after deletion, and the voice duration and source.